Every adapter and sheet that builds its view binding by hand calls a single-letter helper, `a.s`, to find child views. Nobody reading these call sites can tell what that helper does. The lookup helper should have a name that says what it does, and every caller should use that name, so the binding code reads clearly and stays easy to maintain.

In PaymentAdapter the view holder inflates the item layout and looks up `iv_payment` and then `tv_name` through `a.s(id, inflate)`. The variable `i` tracks the id being checked, so a null lookup makes the exception name the first missing view. The behaviour is fine. The problem is that `a` and `s` tell a reader nothing, and the same cryptic call appears in PaidBillAdapter, PaidBillAdapter2, OperatorAdapter, SessionExpiredSheet, MultiTypeAdapter and probably more places.

I will rename the helper to `ViewAndCheckHelpers.findChildView` in `com.payu.upisdk.util`. I won't wrap it in a local alias, because that would leave the unclear name in the codebase. The rename has to reach every caller in one go, including the Kotlin ones and the call sites that use the fully qualified name, and the import here needs updating too. The argument order (id, root) and the null-then-throw flow stay exactly as they are. A test should confirm that a missing `tv_name` still produces an exception naming `tv_name`, and that a complete layout still binds.